When a network request started from the registration screen finishes after the user has left that screen, for example by pressing back, rotating, or the system killing the activity, the result handler still runs. It dismisses progress dialogs and builds SweetAlertDialog popups against an activity that no longer exists, which can crash the app with window-leak or bad-token errors. The same problem exists in the login, help, search, post-creation and message-sending screens. A late response for a screen that is already gone should be ignored quietly, with no crash and no dialog.

Each AsyncTask in USERRegistrationActivity is an inner class, and its onPostExecute works directly on the outer activity. Some of these handlers call mProgressDialog.dismiss() first and then update a list, with a "could not be reached" path that leaves the list as it was. Others check whether codeResult is null and, if so, open a SweetAlertDialog tied to USERRegistrationActivity.this with a "Response late Try Again" title. None of them checks whether the activity is still alive. Because AsyncTask sends the result to the main thread no matter what happened to the screen, a slow server response can arrive after onDestroy. Dismissing a dialog whose window is gone, or showing a new dialog on a destroyed context, is what can cause these crashes.

My fix is to return right after super.onPostExecute whenever isDestroyed() is true. I put the check first so that it also covers the dismiss call and the null-result alert. Cancelling the tasks in onDestroy would also work, but a task can only be cancelled if the activity keeps a reference to it, and every screen starts its tasks inline. A single guard at the top of each handler is smaller and behaves the same way everywhere. One side effect: when the activity is destroyed, the progress dialog is no longer dismissed explicitly. That is acceptable because the dialog's window dies with the activity.

The same guard goes into every onPostExecute that touches the UI, in USERLoginActivity, EmployerLoginActivity, SearchActivity, CreatePostActivity, the need_help variants and the message-send activities. A test should finish or destroy the activity while a request is still running, then deliver the result. It should confirm that no exception is thrown and no dialog appears, and that normal delivery still dismisses the progress dialog and shows the alert when the result is null.